The default primary key column name "XH" is hardcoded as a string literal in many places: the Oracle, DM, MSSQL and MySQL table helpers and ElementGroup.getPrimaryKey. The default should be defined once, so that every dialect and the entity always agree on it and it can be changed in a single spot.

In the Oracle helper, when the form has no configured primary key, the CREATE TABLE builder appends a bare "XH" as the key column. The comment builder also falls back to primaryKey="XH" when it is empty. The comment at the CREATE TABLE fallback already says the comment builder uses the same name. The DM, MSSQL and MySQL helpers repeat the same literal in both places, and ElementGroup.getPrimaryKey does the same. Nothing enforces that all these copies stay equal, so editing one would quietly produce tables whose column names and comments disagree.

I'll point every copy at one shared value in Constants, next to the other helper constants, holding "XH". I'm not pushing the fallback into a base-class method because the dialects build the key differently. MSSQL escapes it, MySQL uses a ternary, and ElementGroup lives outside the helper hierarchy. Behaviour must not change: the spacing around the name stays the same for each dialect. A test should check that each dialect's DDL and comment SQL still use XH when no key is configured.